The Facebook interstitial adapter is out of step with the reworked ad config model. The config checker now lives in a different package, and the per-unit fields it reads for the auction key and the bidding switch have new names. The adapter must build again and keep choosing between bidding and direct loading exactly as before, like the Facebook reward video adapter.

Today the adapter imports AdConfigChecker from com.up.ads.check. It passes the URL-encoded adInfo.unitId as the key to AdRequestSender.callAuction. It decides whether to bid by checking Helper.hasClass for com.facebook.bidding.FBAdBidRequest together with adInfo.biddingEnabled or OnlineConfig.getInstance().enableBiddingLogic. Around it, the config model has been reshaped. LoadManager now works with AdConfig2, the inner interstitial adapter reads rawJson and affKey, and the reward video adapter reads affKey and openIb. The checker is now imported from com.up.ads.config. The old names probably no longer resolve, so this adapter has to follow the same mapping.

I will move the import to com.up.ads.config. The auction key will come from affKey, and the bidding flag from openIb. I am not adding an adapter-local alias or a compatibility getter, because every sibling already uses the new fields directly. Everything else stays the same. The class-presence guard, the OnlineConfig fallback, the "f" platform tag and the UTF-8 encoding are unchanged, and direct loading is still the else branch. affKey is already logged just above the bidding check, and it is worth confirming that it holds the value the auction expects. A test should check that bidding starts when openIb is true or the online flag is set, and the bidding class is present. It should check that otherwise the ad loads directly, and that callAuction receives the encoded affKey.